The card set job tests cover studying and quizzes, but two user paths have no coverage. The first is the dictation question. After a card has been answered correctly once, it should come back as a question where the member types the word. The test should check that a correct typed answer is marked right and that the remaining-question count updates. The second is the speak button in card view. It should read the card aloud in the card's own language. Regressions in either path would currently go unnoticed, so tests for both are wanted.

The test class has a `progress(cardSetId)` helper. It opens an HttpURLConnection to the stub server at `/api/cardset/detail/{id}/progress/` and sends the member's user key token in the `mukt` header. It then digs straight down into `resultMap.progressWebBean`. That is enough to check progress, but it can only read one object from one path. The dictation test needs the card list in `progressCardWebBeans`, and it has to post a learning log so the server treats the cards as already answered right.

I'll split the helper. A general `serverPost(path, form)` builds the URL from `/api/` plus the path and sets the same token header. When a form is given, it turns on output and writes the form as UTF-8. It returns the `resultMap` object. `serverGet(path)` is just `serverPost` with a null form. `progress` then becomes a one-liner that reads `progressWebBean` from the result. I don't want a second hand-rolled connection in the new test, because that would repeat the token handling.

For the dictation test, I sign up, then fetch the progress cards for set 2. For each card I add indexed `learningLogQuizEditBeans[i]` fields to the form. Each has the cardId, quizType MLT and correct=true, alongside the cardSetId and a start and end time. I post this to `learning/log/quiz/`. Then I open the set, close the coach marks, go to the quiz section and start it, and wait for `dictationView`. The screen shows a meaning in `input_mode_translation_text_view`, and I look up the word by scanning the VERBS map for the entry whose value matches that meaning. I type the word into `first_text_view` and let the app settle. The checks are that `marubatsu_master_image_view` appears and that the top message reads `remaining_quiz_message_text` formatted with 1. Whether 1 is really the right remainder depends on how many cards set 2 has and how the quiz orders them. I should confirm that against the stub data rather than assume it. If no meaning matches, the word stays null and the typing step fails. That failure is loud enough, so I won't add a special guard.

For the speak test, Robolectric's ShadowTextToSpeech reports no languages by default. Without a language, the app probably wouldn't speak at all or would pick some fallback. So I register `Locale.US` as available before opening the verb set. Then I go into card view, close the coach marks and tap `speak_button`. I take the last TextToSpeech instance and check two things: that the last spoken text is "eat", and that the current language's code is "en". This pins down both the text the card sends and that the language follows the card. I compare only the language code, not the full locale, so the test doesn't depend on whether the app asks for en or en_US. I'm assuming "eat" is the first card shown in `openVerbs`, and that needs a quick check.

The new imports are JSONArray, Shadows and ShadowTextToSpeech. I'll write Map.Entry and Locale with their full names inline rather than touching the import block further. The existing progress assertions should keep passing through the rewritten helper, because the path and the object they read stay the same.